The ADS_REMOVED analytics event with reason "remove_ads_bought" fires when the side menu is built for users who have not bought remove-ads. That is backwards and skews the purchase metrics. The event should fire only for users who actually bought it.

When the side menu is built, the code checks `AppPreferences.isRemoveAdsBought()`. In the not-bought branch it adds the other-apps cross-promotion section, and that part is right. The same branch also logs `AnalyticsEvent.ADS_REMOVED` with item "menu_crosspromotion" and reason "remove_ads_bought". Users who bought remove-ads get no event at all. So the logging is simply in the wrong branch, probably left behind when the section-adding code was moved under this condition.

My fix keeps `addSection(menuCrossPromotion, 3, true, false)` in the not-bought branch and moves the bundle and the `logEvent` call into a new else branch. I'm not deleting the logging, because the event name and the reason say it was meant for buyers. The "sectionFinal" section is added after the branch for both kinds of user.

A test should build the menu both ways. Not bought: the cross-promotion section exists and no ADS_REMOVED is logged. Bought: the event is logged once with the same bundle values, and the section is absent. I also want to check whether this method runs every time the menu is rebuilt, because then buyers get the event on each rebuild.